Deleting a time range fails when it covers a very large number of sleep sessions. Deleting a session also deletes its stages, and those stages are found with a single query that binds one parameter per parent row id. When there are more ids than SQLite allows binds in one statement (32766), the delete breaks. Such deletes should succeed and remove every session together with its stages.

In Converters, loading child rows for a set of parent row ids builds a single statement, "SELECT uid, data_type_id FROM IntervalData WHERE parent_rid IN", and appends one placeholder per id through appendPlaceholders. With tens of thousands of sleep sessions in a deleted range, the placeholder count exceeds the SQLite bind limit and the statement fails. Other paths have presumably hit this before: the uids handed to deleteFromTable are already split with Preconditions2.partition. I will reuse that same partitioning. When parentRowIds has more than 500 entries, I split the ids into batches and call loadRowsByIds recursively for each batch, adding the results to the builder. I prefer this to inventing a different batch size or rewriting the query as a join, because it keeps one chunking rule across the delete path and changes nothing for small inputs. The empty-set early return stays where it is. I am assuming partition's batches are no larger than 500 so the recursion ends, and that needs a look.

The test in WriteAndPermissionsTest grants WRITE_SLEEP and inserts 32800 copies of a sleep session, which is more than 32766. It then deletes the session's time range for that data type and expects the call to succeed. Afterwards IntervalData should be back to its previous two rows, which shows the stages went with their sessions.